The HTTP callback parameters in the photo gallery fragments are misleadingly named. In this fragment the failure callback calls its second argument `error`, and the finish callback calls its two strings `response` and `str`. That suggests the wrong argument holds the reply, and it makes the cache and parse logic hard to follow. The wanted outcome is parameter names that say what each argument carries, matching the sibling gallery fragments, with behaviour unchanged.

In `httpRequestDidFinish` the second string is named `response`, but it is never read. The actual reply body is in the third argument, `str`. That value is checked with `TextUtils.isEmpty`, parsed with `CommonUtils.subStringToJSONArray`, and saved with `saveAndClear` under `mUrl` and the tab id. In `httpRequestDidFail` the second argument is called `error`, but this fragment does not use it either. Reading the `HttpRequest` callback, the second string is probably the request URL in both callbacks, and I will confirm that before settling on the name. The sibling fragments (Layout2, Layout6 and the Layout5 detail fragment) get the same treatment, so the fail parameter becomes `url` everywhere, and in the Layout5 detail fragment the finish parameters become `url` and `body`. Layout6 also gets clearer local names (`params`, `urlBuilder`, `jsonArray`).

This is a pure rename, and every use of `str` has to follow. That covers the empty check, the null check, the JSON parse and the cached value. A single missed reference would fail to compile rather than quietly change behaviour. The flow stays as it is: an empty body goes to `DealCacheView(true)`, a body that does not parse keeps the previous `PhotoFristList`, an exception falls back to the cache, and the cache key is still `mUrl` plus the tab id. The `body != null` branch is redundant after `isEmpty`, but I leave it alone to keep this change behaviour-neutral. A test only needs to confirm that empty, valid and malformed bodies still behave as before.